The monthly timesheet listing under /api/pms/my/timesheet/monthly/paging breaks on databases that treat table aliases case-sensitively. The same aliases are written in mixed case inside the query, such as RES and res, TS and ts, PJ1 and pj1, O2 and o2. As a result, finance can't rely on it to show an employee's OU number, contract reference, BU, days and settled equivalent. The listing should work whatever the alias-case rules are, and should take the finance OU from the employee's book.

The monthly query in TimesheetRepo declares aliases in upper case but refers to some of them in lower case. It selects res.book_id while the table is aliased RES. It joins TSK1 on ts.task_package_id, filters on pj1 and pj2 for the bu_project and prj_project joins, and joins fin_db.TW_JDE_OU as O2 but compares o2.TW_OU_ID to TS_D.book_id. Where alias names are case-sensitive these references don't resolve, so the query probably fails before any OU lookup through book_id happens.

The smallest fix is to make every reference match the case of its declared alias. I'm not renaming aliases or restructuring the query, because the rest of the statement already uses the upper-case forms consistently. Changing to lower case would touch far more of the query. The OU join on book_id stays as it is; only its spelling changes. I should also scan the rest of that query for any other lower-case alias use before I'm done.

The test needs to exercise the whole path. It should set up a TW_JDE_OU row with OU '123' keyed by an id that is also the employee's book_id, and a BU organization with jde_org_code 'BU9'. It also needs a non-default, non-copy employee_ref linking the user to that BU, a vacation day with 8 work hours, and an APPROVED 12-hour timesheet. The expected row then pins down several things: prjAscriptionOuNO as '00123', refContractNo as '123BU9', and resBu as the BU name. It also expects days of 1.5 (12 hours over 8) and settleEqva of 1.8 (days times the 1.2 eqva_ratio). The ids come from nanoTime and the dates fall in a far-future year, so the test rows shouldn't collide with other data.